Many `findViewById` lookups in the dialogs and panels still cast their results by hand to `RelativeLayout`, `Button`, `ImageButton` and so on. Those casts are redundant noise. Since API 26, `findViewById` is generic and infers the type from the assignment. The wanted outcome is lookups without the casts and with unchanged behaviour, so lint warnings go away and the code reads more cleanly.

In `UserInfoDialog`, the manager-login row and the bind row are fetched with `activity.findViewById` and then cast explicitly to `RelativeLayout`. The same pattern runs through the loading dialog, the webview controllers, the privacy dialog, the register panel and the login manager. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast adds nothing: a mismatched layout type still fails at runtime with a `ClassCastException`, just as before. I only drop the casts and leave the surrounding logic as it is, including the `isTestUser` check and the `isQLUser` branch.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. I also need to take care where no assignment gives the type, such as calls passed straight into `buttons.add(...)` and `titleViews.add(...)`. There the generic type of the list drives the inference, so those lists have to be declared with the right element types. There is no runtime behaviour to test. A clean compile, with the dialogs still opening, is enough.